Several Robolectric test classes each carry their own private helper that waits for the app to start its next activity and then launches it. The copies differ slightly in name and shape (next, open, followScreen, awaitStarted), and the subscription tests also keep a private JPEG-bitmap maker. The duplication makes the tests harder to read and to keep in step when the waiting behaviour needs to change. The wanted outcome is one shared way for every test class to follow the next started screen, and to get a started intent or test image, with the tests behaving as before.

In ReportsTest, a private static next() creates a one-element Intent array. It calls Driver.await with the description "a started activity" and a condition that stores Driver.nextStarted() and checks it is non-null, then returns Driver.launch on that intent. openReport uses it after clicking a grid cell, and so do the date, category and export flows. CategoriesTest has the same body under the same name. JournalTest has it as open(), returning ActivityController<?>. SubscriptionTest splits it into awaitStarted(), which returns the Intent, and followScreen(), which launches it. It also has a private jpeg(width, height) that compresses a blank ARGB_8888 bitmap to JPEG at quality 90.

The logic itself is fine. The cost is that it is copied four times under four names. Any change to how a test waits for a started activity, such as its description or polling, would have to be made in each place and would probably drift. Driver is already the shared helper every test leans on for await, nextStarted, launch, click, type and toast. It is the natural home.

So I am putting three statics on Driver: next(), which awaits and launches and returns ActivityController<? extends Activity>; started(), which only awaits and returns the Intent; and jpeg(width, height). Every private copy goes. Call sites switch to Driver.next(), Driver.started() and Driver.jpeg(...). I keep started() separate because SubscriptionTest's payment flow needs the raw intent to inspect the page the app opens, not a launched controller. Making every caller unwrap a controller would be worse there. next() is probably best written on top of started() so the two cannot diverge. I considered a base test class holding the helpers, but the tests already call Driver statically, and inheritance would add coupling for no gain.

Return types need a look. JournalTest declared ActivityController<?> and CategoriesTest and ReportsTest used ActivityController<? extends Activity>. A method returning the bounded wildcard assigns cleanly to the unbounded one, so JournalTest's variables can stay as they are. The ".get()" casts, such as DateActivity and ExportActivity, keep working. Once the helpers move, some imports become unused. SubscriptionTest no longer needs ByteArrayOutputStream. JournalTest loses ByteArrayOutputStream and Bitmap, which points to a local jpeg-like helper there that also moves to Driver. Intent imports may still be needed where tests build intents themselves, so I will check each file rather than strip them blindly. Driver will need Bitmap and ByteArrayOutputStream imports for jpeg.

Behaviour must match exactly. The await description stays "a started activity" so failure messages read the same. next() must consume the started intent through nextStarted() just as before, so a later next() waits for the following activity and does not return the same one. The JPEG settings stay at quality 90 and ARGB_8888, because proof images in SubscriptionTest are compared or served by size. The file changed with ReportsTest is listed as further files, so I will also look for other copies in test classes beyond these four.

No new test is needed. The existing suites are the check, and they should pass unchanged. What they pin down is that openReport still lands on the report screen, that the date and category pickers chain correctly through back(), that the export screens open in order, and that the subscription payment page intent is still captured. A quick grep afterwards should confirm that nextStarted is only called from inside Driver.